The CSJ bidding ad workers use helper names that say nothing about what they do: buildAdSlot7, buildAdSlot8, buildAdSlot2, getMediaExtraInfo2, getMediaExtraInfo3, createAdNative2 and others. The numeric suffixes make it hard to tell which worker builds which kind of slot. They also make it hard to see that the full-screen video workers share the same shape. I want these helpers renamed after the ad type or job they handle, consistently across the workers, so the code reads plainly and stays easy to maintain. Ad loading and bidding behaviour must stay exactly as it is.

Right now FullScreenVideoAdWorker builds its slot in a private buildAdSlot7. That one method feeds both getBidToken, which passes it to TTAdSdk.getAdManager().getBiddingToken with true and 8, and loadAd, which passes it to loadFullScreenVideoAd on the object returned by createAdNative2. getAdvertisersInformation calls getMediaExtraInfo2, a protected method that reads the ad's internal JSON by reflection. The sibling workers follow the same pattern with different numbers: buildAdSlot8 and getMediaExtraInfo3 in FullScreenVideoWorker, buildAdSlot5 for the banner express worker, buildAdSlot4 for draw feed, and so on. The suffixes look like they were added only to keep names distinct, and they carry no meaning.

I'm naming each slot builder for what it builds. For this class that is buildFullScreenVideoAdSlot, and FullScreenVideoWorker gets the same name because both build full-screen video slots. The media-extra helper becomes readMediaExtraInfo in both full-screen classes. Because buildFullScreenVideoAdSlot is private, reusing the name across classes is harmless. readMediaExtraInfo is protected, so I still need to check that CsjBiddingAdLoader declares nothing with that name or signature that it would clash with or override by accident. Every call site switches from createAdNative2 to createAdNative. That only compiles if the base class exposes createAdNative, so the loader and any other callers of the old name need updating together. A cleaner alternative would be to pull the shared slot builder up into the base class, but the builders differ per ad type, so I'm keeping this to a rename.

Nothing behavioural should move. The getBiddingToken arguments, the listener bodies and the timing checks stay as they are. A test should confirm that getBidToken and loadAd still pass an AdSlot with the same code id and settings as before, and that getAdvertisersInformation still returns the reflected JSON.